In the search-results user adapter, the follow and unfollow request methods each store the POST builder in a named local variable before chaining params, build and execute. This is an extra step and an extra import that add noise without doing anything. I want both requests written as one fluent call, with identical behavior: same endpoints, same parameters, same callbacks.

Right now, both the add-attention and un-attention methods in SearchUserAdapter build a params map, which includes timestamp and signature. Each then assigns OkHttpUtils.post().url(...) to a local PostFormBuilder. On the next line it calls params(params).build().execute(...) with a StringCallback. Nothing else touches that local, so it carries no meaning. It also forces the file to import com.zhy.http.okhttp.builder.PostFormBuilder. I will chain the calls straight from OkHttpUtils.post() in both places and delete the import. I could instead keep the variable and give it a clearer name, but it is used only once, so chaining is the form that reads most directly.

The URLs, the params map and the onError/onResponse bodies stay exactly as they are. The chained expression runs the same steps in the same order, so the network behavior should not change. I still need to check that PostFormBuilder is not referenced anywhere else in the file before I drop the import. If there is a test, it should confirm that follow and unfollow still post the same parameters to the same endpoints and that the callbacks still fire.